The color-mapping filter's shader produces visible bands: mid-dark grays jump abruptly between palette colors, and the 0.5–0.75 range repeats the same c4→c5 fade twice, causing a hard step. The gradient should blend continuously across all gray values.

The fragment shader in GlTextureFilter maps a gray value to a color by picking a segment and mixing two palette colors. Two segments are wrong. For gray between 0.25 and 0.375 it mixes c3 to c4, but the segment before it ends at c2 and the next one starts at c3. That gives a jump from c2 to c3 at 0.25 and from c4 back to c3 at 0.375. The 0.5–0.625 and 0.625–0.75 segments each fade from c4 to c5 over an eighth. So the color resets to c4 at 0.625 and ends at c5 at 0.75, where the c5→c6 segment picks up.

The fix for the first segment is to mix c2 to c3. For the upper range I can either add a new stop or stretch c4→c5 over the whole 0.5–0.75 quarter. Stretching keeps the existing palette. It means both branches use (gray - 0.5) * 4.0. I keep the two branches rather than merging them, to keep the change small. A test should sample just below and just above each segment boundary and check the output is continuous. It should also check that the output is c4 at 0.5 and c5 at 0.75.